The history adapter's delete paths carry clutter that the IDE flags: a local copy of the adapter's Realm that is made only so the dialog callbacks can use it, and explicit casts to Object on calls that resolve to the same method without them. The same kind of noise, such as redundant casts and a dead initialisation, appears in neighbouring activities and adapters. I want this tidied up so the warnings go away and the code reads plainly. Deleting a single entry or the whole selection must keep behaving exactly as it does now.

In deleteItem and the multi-select delete, the code copies this.realm into a final local, transactionRealm, before building the AlertDialog. The positive-button listener then uses that local to begin and commit the transaction. Inside the transaction it removes each item from historySubject.getHistoryList() while the object is still valid, calls deleteFromRealm, and after the commit notifies the delegate. The local adds nothing, because an anonymous inner class can read the outer instance's field directly. The one difference is timing: the field is read when the button is clicked, not when the dialog is built. That only matters if realm is reassigned while the dialog is open. I doubt it ever is, but I still need to check where the field is set before I rely on that.

The (Object) casts were presumably meant to make remove pick the element overload rather than the index one. item is declared as HistoryModel, though, so remove(Object) is the only overload that applies, and the cast is redundant. Dropping it does not change which method runs. I'm keeping the ordering that the comments describe: remove from the subject's list, then delete from Realm, with a single transaction around the whole loop, and delegate calls only after the commit.

The same cleanup applies in the other files. Casts on findViewById, setSupportActionBar and getSingleObject go, since those calls are probably generic already. LanguageActivity's empty ArrayList is dropped because it is overwritten at once. As a test, deleting one history entry and deleting several selected entries should each leave them gone from both the subject's list and Realm. After the commit, deleteItem should still call didDeleteItems and the multi-select delete didDeselectAllItem.